In the app parameter config screen, the helper that fills the three interval fields from stored values is named keepScreenOn, and the helper that writes them back is named releaseScreenOn. Neither has anything to do with the screen staying on. That misleads anyone who reads or edits the screen. The names should say what the helpers do, and the screen's behaviour should stay exactly as it is.

Today onCreate calls keepScreenOn after setting up the app bar. That method reads long_feedback_dialog_show_interval and the two update-dialog interval keys from spManager, with a default of 604800000L, divides each by 1000, and puts the results into the EditTexts. onRightNavClick calls releaseScreenOn, which passes each field to saveSeconds under the same keys, and then calls finishActivity. The names describe screen-wake handling that these methods never do, and the same mislabelling shows up in DeviceInfoActivity, where keepScreenOn actually sets up the app bar and loads device info. So I'm renaming these too rather than just this one. I'll use showStoredIntervals and saveIntervals, which match the existing Javadoc ("Fills the fields from stored values", "Saves all three fields first") and the saveSeconds helper. Adding real screen-wake logic to match the old names would be wrong, since nothing here calls for it.

This is a pure rename. Both methods are private, so only the call sites in onCreate and onRightNavClick need to change. The method bodies, the keys, the defaults and the order of save-then-finish stay the same. The back button still closes without saving. A test should check that opening the screen with nothing stored shows 604800 in the fields, and that editing a value and pressing OK stores it multiplied back to milliseconds.